In the horizontal book list's touch handling, the flag that records whether a move is a left-right swipe is named `isVertical`, which says the opposite of what it holds. Please rename it so the name matches the check and the log output. Touch behaviour should stay exactly the same.

In BookListView's touch handling, the flag is set true only when the horizontal distance from oldX to newX is strictly larger than the vertical distance. When it is true and parentView is not null, the code keeps the parent from intercepting. The log line even asks whether the move is a left-right swipe. So the variable holds "horizontal" but is named `isVertical`. That is misleading, and anyone who reads it at face value could flip the branch by mistake. The fix is a pure rename to `isHorizontal` in the declaration, both assignments, the log call and the if. I leave the if/else assignment form alone, even though it could be a single boolean expression, to keep this change narrow.

The strict comparison stays as it is. A perfectly diagonal move still counts as not horizontal and leaves the parent free to scroll. EbookHorizontalLayout has the same copied logic and the same misnaming, so it gets the same rename. Its item margin variable is also misnamed `padding_right` while it sets leftMargin, so I rename that one too. Nothing here should change behaviour. The thing to check is that horizontal drags still block the parent and that vertical and equal-distance drags do not.